The enum for a contact's presence is called Presence2, which says nothing about what it is, and it sits awkwardly next to Smack's own Presence class. It should have a clear name, with every use across the app and its tests updated to match.

The enum in com.ralviza.chat.db holds lowercase constants such as offline, available and away, so that name() and valueOf match the strings stored in the Friend table. It is named Presence2, most likely just to avoid clashing with org.jivesoftware.smack.packet.Presence, which several of these tests import as well. The "2" explains nothing. I am renaming the enum to PresenceStatus and leaving its constants unchanged, so the stored values and UserPrefs' "available" default still line up. I am not aliasing the Smack class at each use site, because Java has no import aliases and fully qualified names there would be noisy.

Anything that refers to the enum has to follow. That covers Friend's getPresence and setPresence and its constructors, ChatService, the UserPrefs comment, and the test helpers: storeFriend in this chat test class, and awaitPresence in ChatServiceTest. Other call sites probably exist and need a search. No behaviour changes, so the existing tests, which compare PresenceStatus.away and offline, are enough to pin this down once they compile.